The editor enums that list materials (animations, barrages, stroke widths and colours, grid layouts, frame and screen ratios) mark their premium entries with a constant whose one-letter name, `U`, says nothing about what it means. Anyone reading `AnimAction` or the other enums has to look the constant up to learn that the argument is the VIP flag. The constants class is also being reorganised into a cleaner, documented set. Replace the cryptic flag with a clearly named, documented one, without changing which entries count as VIP.

Today every animation entry in `AnimAction` except `def` passes `Constant.U` as its second constructor argument. That covers the entry and rotate animations such as `leftRotate`, `zoom_out` and `alpha_in`, and the looping ones such as `anim_loop_1` and `anim_loop_5`. `def` passes `false` there and is the clear item, the one that starts selected. The same pattern shows up in `BarrageEnum`, `StyleStrokeEnum`, `StyleStrokeColorAndProjectionEnum`, `FramesGongGeEnum`, `FramesRatioEnum` and `ScreenRatioEnum`. Wherever a field sits next to that argument, it is named `vip`. So the second argument is the VIP marker, but the name `U` hides that, and it is unclear why it was called that.

The need is readability and a tidy constants class. I am rebuilding `Constant` in `com.veldevik.app.common` around a small, documented set: server config fields such as `adMarkIn`, `showVipTips` and `splashAdTimeout`, plus a few flags like `saveDirect` and `wasVip`. A one-letter constant has no place in that. I add `MATERIAL_VIP`, a `public static final boolean` set to `true`, with a comment saying it marks editor materials meant for VIP members. I have to confirm that `U` evaluates to `true` today, so that no entry changes its VIP status. The pattern in these enums is that everything except the clear item, and in some the first item, is premium, which fits `true`.

I could instead write the literal `true` into every entry, as `def` and `free` already use literal `false`. I prefer a named constant. It documents the meaning at each call site, and the shared reference keeps all the material enums in step if that default is ever revisited. Keeping it `final` lets the compiler fold it, so the enum initialisers stay as cheap as they are now.

Some entries are deliberately left alone. `def` in `AnimAction`, `barrage_clear` and `barrage_1` in `BarrageEnum`, `Color_clear` and `Color_1` in the stroke enum, `free` in `FramesRatioEnum` and `clear` in `ScreenRatioEnum` keep their literal `false`. `gongge_3` stays the only selected grid, and the selected and clear booleans elsewhere do not move. Only the VIP argument changes, and only where it read `U`. I also leave `DEFAULT_ANIM_RANGE` and `DEFAULT_ANIM_CLONERANGE` untouched.

Other code leaned on the old `Constant` too. `MediaCacheFactory` builds its cache folder from `Constant.MEDIA_CACHE_FOLDER`. Since that field does not survive the reorganisation, it switches to `FileUtil.getVideoCacheDir()` and keeps the time-stamped subfolder. I still need to search the project for any other use of `Constant.U`, or of fields the new class no longer declares, so the build does not break somewhere I have not touched.

A test should pin down that every `AnimAction` constant except `def` reports VIP and that `def` does not. The same check belongs on the other enums: the entries that pass literal `false` are non-VIP and the rest are VIP. It should also confirm that the selected and clear flags still match the comments, with `def` selected in `AnimAction`, `gongge_3` in the grid enum, and `free` and `clear` in the ratio enums.